Every Robolectric test that sends IR has to wire up the consumer IR service itself and list the emitter shadow in its own config. Some tests don't, and a missed setup breaks IR sends. The fake emitter should be in place for every test automatically, so tests stop repeating this.

The remote that was saved as selected should also still drive the panel after the app restarts, and a test should cover that.

Right now ControllerTestSupport.start() registers a null-proxy IConsumerIrService with ShadowServiceManager under Context.CONSUMER_IR_SERVICE. It does this before grabbing the application and injecting sDatabaseHelper. MultiTabActivityTest repeats the same registration in setUp(). Each test class also names IrEmitterShadow in its @Config. That duplication is fragile, and the shadow lives in the app's test package. I plan to move IrEmitterShadow into a shared stubhost package that also takes care of the service binding. I will probably register it globally, for example through robolectric.properties, though how it gets registered still needs a look. Then ControllerTestSupport only imports stubhost.IrEmitterShadow, and the test classes drop the binder setup and the shadows attribute.

Every test that reads PATTERNS or FREQUENCIES has to import the class from its new package. Shared static state still needs clearing in setUp, as MultiTabActivityTest does.

I will add a test to RemotePanelTest. It saves remote 202 through setControl, nulls IRControlSendUtil.instances to simulate a restart, and presses power. It should pin down one pattern at 36000 Hz that matches remote 202's power code.